Every presenter's error callback repeats the same inline expression that turns a throwable into the error title: an HttpException's status code, otherwise the throwable's message. Views rely on that title, for example comparing it with "401" to spot an expired login. The copies should be collapsed into one shared piece of logic, so that the rule cannot drift between screens.

Today, in RiwayatCltnPresenter and many sibling presenters, each throwable handler calls getMvpView().errorMessage with a ternary. It yields String.valueOf of the HttpException code, or else throwable.getMessage(), and always passes the Warning_ResponServer_Error resource as the message. Every file also imports retrofit2.HttpException just for that check. Views such as the BPJS and KTP ones probably compare the title with "401" to show the expired-login dialog, so any copy that differs would quietly break that behaviour on one screen. I want one errorTitle(Throwable) that every presenter can call. BasePresenter, which they all extend, is the natural home for it. A static utility would also work, but inheriting the method keeps each call short.

The method must keep the exact semantics. For an HttpException it returns the numeric code as a string. For anything else it returns getMessage(), which can be null, and it should be passed through unchanged rather than swapped for a default. Once every call is replaced, the HttpException imports become unused and can go. Files I haven't covered yet still need a check. A test should pin down that a 401 HttpException gives "401" and that a plain exception gives its message, including null.